Tapping the email row on the About screen builds a mailto intent with the generic share action. Mail apps may not pick it up, and the chooser can offer unrelated sharing apps. The row should open a mail composer addressed to the contact address.

Right now AppHelper.sendEmail parses a "mailto:" URI and wraps it in an Intent built with Intent.ACTION_SEND. That action is meant for sharing content supplied through extras and a MIME type. It does not target a data URI. The mailto scheme pairs with ACTION_SENDTO, which resolves against apps that handle that scheme, meaning email clients. So I'll switch the action to ACTION_SENDTO and keep the same URI. I could instead keep ACTION_SEND and add a MIME type and EXTRA_EMAIL, but that still invites non-mail apps into the chooser. The address already lives in the URI, so that route adds nothing.

The About screen test clicks tv_email and asserts the action of the next started activity. Its expected value has to become Intent.ACTION_SENDTO, which pins the new behaviour. Probably any other caller of sendEmail or its tests deserves a look too.